Two things go wrong in the personal settings list. Tapping a row's title-right icon, such as the incoming-call reminder, saves the new setting, but the row's checked state does not change to match, as it does when the row itself is tapped. And after night mode is turned off, the night overlay can come back when the list is redrawn or the screen is resumed. Both must stay consistent with the saved settings.

For the icon, the adapter wraps the config of each row that shows a title-right icon in a TitleRightIconClickAdapter, which forwards to titleRightIconClickListener with the clicked view. That view is the icon layout, not the row. The handler probably looks up the row's check view from whatever view it gets, so from the icon it misses and the row's state goes stale. Tapping the row passes the row, so the icon path should do the same. I'll hand the wrapper vh.getRootView() and forward that. Keeping the icon view and walking up its parents in the handler would tie the handler to the layout, so I won't do that. The test taps the icon twice and checks both the pref and checked(row) after each tap, to pin down that the state follows in both directions.

For night mode, bind sets the seekbar's listener to a new NightModeSeekListener before calling setProgress from the saved nightModeAlpha. setProgress probably fires onProgressChanged, so every redraw applies the alpha and re-adds the overlay even when the switch is off. I'll attach the listener after setProgress. The seekbar is only set when the saved alpha is at least 0, and the listener must still be attached in every case. A reused row may still carry its previous listener while setProgress runs, which needs a look. The test turns night mode off, redraws, pauses and resumes, and checks that no view with OVERLAY_TAG is found.